The manual-notice check in RInfraCommon picks app packages by bare numbers (103, 104, 109, 110, 116, 118, 122). Nobody can tell which products get manual notices, and a renumbered package would quietly break the check. It should name the packages instead, with behaviour unchanged.

Right now the block that reads "manual_notice_list" is guarded by comparing RappManager.mPackage against seven integer literals. The comment above it says these are app package numbers, but nothing says which product each one is. The same magic-number habit appears elsewhere, for example the 104/109 checks in DvrViewActivity. I want the condition to name the packages through RappManager constants: AURATEC3, ACATCH2, SAFEALLPRO, BLUEVISION, HCN, DRCCTV and AONECCTV. That way it reads as intent and stays tied to one definition.

I should confirm each constant's value matches the literal it replaces. The same seven packages must qualify, or manual notices would be turned on or off for the wrong product. The try block, the reset of the static ManualNoticeStatus, and the rule that a reply missing the key keeps the old flags all stay as they are. Apart from the condition, only the comment wording changes. I keep the OR chain rather than a set lookup so the change stays small. A test should check that each listed package still parses the notice list and that some other package skips it.